On a tablet-wide screen the track grid starts with the right number of columns, but the count does not hold. After a relayout, or after the list is detached and reattached, the grid keeps growing columns because each re-derivation starts from the last derived count instead of the count it was given. The column count should stay stable however often the list is laid out or reattached.

Today ColumnGridLayoutManager derives a column count from the view's width in two places: in onAttachedToWindow and in the global layout listener. Both end up in the overridden setSpanCount, which also stores the value in the spanCount field. The listener reaches it by casting the RecyclerView's layout manager to GridLayoutManager, but that object is still this manager, so the override runs. The next computeSpanCount then starts from an already enlarged number, and the count compounds on every attach or layout pass.

I plan to have both derivation sites call super.setSpanCount. That applies the derived count without touching the stored field. The public setSpanCount keeps storing whatever a caller passes, so an explicit count still becomes the new base. I could add a separate field for the derived value, but that would add more state than this needs. The test should launch on an sw800dp screen and expect 4 columns. It should then force a layout at the window's width, detach and reattach the list, and check that the count is still 4.